The downloads tests drive the app through its internals rather than its screen. They call click methods directly on views, fire the selection menu's remove action by ID, tick the dialog's checkbox through a setter, and end the undo bar by calling its dismiss callback. So they would still pass if a button were hidden, disabled, covered or never laid out. I want the pause/resume, save and remove-with-file flow exercised the way a person on a phone would do it, so that broken wiring between views and actions makes the tests fail.

Today DownloadsTest confirms the download by calling performClick on the confirmation fragment's positive button and then settling. It pauses and resumes with a single View reference, taken once from the list as item_progress_button and clicked twice. It removes the entry by calling performLongClick on the last row and then performIdentifierAction for downloads_action_remove_selected on list.actionMode's menu. It checks the dialog box with setCheckBoxChecked, clicks the positive button, and calls list.clickHandler.listAdapter.actions.onDismissed() by hand. Each of these skips what a real touch goes through: visibility, enabled state, layout, and whether the menu item is on screen at all.

I plan to send every interaction through the shared tap helper from SettingsScreenTest and the long-press helper from HistoryTest. Those helpers probably deliver input the way the framework does and settle afterwards. That is why the separate settle calls after each click can go. I should confirm that tap really settles before I remove them. The checkbox becomes a tap on dialog_checkbox. The remove action becomes a tap on the view the browser finds for downloads_action_remove_selected, which only works if the action bar has laid it out as a visible action and not tucked it into overflow.

That is the reason for pinning the screen with a Config qualifier for a typical phone: w411dp-h731dp at xxhdpi. Robolectric's default size is probably too small or too odd for the selection bar to show the remove action and for the list rows to get real bounds that a touch can hit. Input driven like a user's depends on layout, so the test has to fix the layout.

Storage is the second hidden dependency. Once confirmation goes through a real tap, the download path probably checks free space at the downloads location, and under Robolectric StatFs reports nothing. I will register stats for the path from AppServices.getSettings().getDownloadsLocation(), with the values 100, 100, 100, before the download starts, so that the device appears to have room. Registering it after startDownload could be too late if the confirmation reads it while it is built.

There are some edge cases. After the first tap pauses the download, the list probably rebinds that row, and the old button reference may belong to a recycled or replaced view. So the resume tap looks the button up again from rows instead of reusing a stale View. The undo bar should now end the way it does for users, by timing out. Settling should advance the clock past its timeout, though I need to check that settle runs delayed work far enough ahead. The View import becomes unused and goes. DownloadListTest has the same pattern: two confirmations, the drawer's downloads button, a long-press plus a tap to select two rows, and the remove flow. It gets the same qualifier, the same storage registration and the same helpers.

The assertions stay as they are and now mean more. The confirmation shows "photo.jpg". Pausing leaves the entry out of progress while receivedBytes stays at 400 despite further progress. Resuming puts it back in progress. After the remove with its file, the download count is 0 and the file no longer exists. That last check now depends on the checkbox tap and the undo timeout actually reaching the delete, not on a callback called by hand.